Where the code copies a zip or jar entry, it pulls the entry's stream into a local variable through a pointless cast and keeps an import used only for that. Tidy this to one direct expression that behaves exactly the same, so the copy logic reads more easily.

Inside the try block in PatchForMM, the code calls zf.getInputStream(ze), casts the result to InputStream, stores it in istr, and then wraps istr in a BufferedInputStream named bis. The cast does nothing, because getInputStream already returns an InputStream. From what I can see, istr is only used to build bis. I will check the rest of the method to make sure nothing else reads or closes istr before I drop it. After that the java.io.InputStream import has no use in this file, so it goes too. The other java.io imports stay.

My plan is to pass zf.getInputStream(ze) straight into the BufferedInputStream constructor. I am not adding try-with-resources or changing how bis is closed, since that would change when the stream closes and should be its own change. Behaviour stays the same, including the .jar manifest skip check. No new test is needed, but existing runs that extract jar entries and skip .MF and .LIST files should still pass.